The image-display helper is named ImageLoader2, which says nothing about its purpose and reads like a leftover duplicate. Every screen, adapter and helper that shows an image calls it. It should have a clear, descriptive name across the whole app, and image display should behave exactly as before.

Today LoginActivity imports ImageLoader2 and calls its static displayImage in initViews to paint the login background from the "drawable://2130837603" URI. The same static call appears in many places: other activities, the ad banner holder, adapters, the image DAO's loadCover, UserHelper and UserHeader. The "2" suffix gives no hint of what the class is for. I want a purely mechanical rename of the class to ImageDisplayUtil. I am keeping the displayImage signature and the URI strings as they are, so callers only need a new import and a new class qualifier. I am not adding a wrapper or deprecated alias. A second name would keep the same confusion alive.

The rename itself, in the util package, still needs doing. I also need a project-wide search so that no remaining import or call still uses the old name, including in code I have not opened yet. A successful compile is the main check. Beyond that, a quick manual look at the login background, splash guide pages and list thumbnails should confirm images still load.